In the order list, rows whose type falls outside 1–6 should show the default button icon and "其它". After scrolling, they sometimes show another type's icon instead. Also, when fetching product information fails after a tap, nothing happens and nothing is logged. The user should see a failure message, and the error should be recorded.

In `getView` of `MyOrderListAdapter`, the holder pattern reuses rows. The switch on `type` probably gives `holder.but_go` a type-specific background for cases 1–6. Unknown types are meant to keep the default icon, but nothing restores it. A recycled row that last showed, say, type 3 keeps that background for an "其它" row. The simplest fix is to capture the background when the row is inflated, store it in a new holder field, and reset `but_go` to it before the switch runs. I prefer that over hard-coding a drawable resource id, because the layout stays the single source of the default and I don't have to find the exact id. I use `setBackgroundDrawable` because it matches the older API level this code probably targets.

Separately, the click handler's catch block around starting the product-info thread is empty, so failures vanish. I log the exception with `LogUtils.i` under the existing `module` tag and show a toast with `ShowMessage.ShowToast`, casting `mContext` to `Context`. For testing, a list that mixes known and unknown types, scrolled so views recycle, should always show the default icon on unknown-type rows. Forcing an exception in that click path should produce the toast and a log entry.